The application update manager declares itself a generic auth listener, although it only handles the server's update response. Its response callback should be typed to the update reply so that the handler delivers update results through a dedicated contract. Otherwise critical and regular update dialogs may never be shown.

Right now AppUpdateManager extends BaseService and implements AuthListener. It receives the update reply through onUpdateResponse(updateResult, message, downloadUrl, minVersion, changelog), logs the changelog, and branches on updateResult == 2. Sibling services are moving off AuthListener onto interfaces specific to their replies. AdsService gets AdsListener, TableService gets TopListListener, and ItemEventBus gets GeoListener. Each one renames its entry points to the callback names that interface declares. This class should follow the same pattern, so it will implement AppUpdateListener and rename its callback to that interface's method. The method is named onChat, which is unclear for an update reply, but the method has to match the interface. I'll keep the parameters and body as they are.

I still need to check that the app update handler calls the manager through the new interface and that the interface's signature takes the same five arguments. createHandler elsewhere still returns AuthListener, so I'll keep that type where it is used. A test should confirm that a reply with updateResult 2 still reaches the manager and opens the update dialog, and that other results let the pending step continue.